IntConstants in com.talrenia.horse.entry holds thirty static int fields named code01 through code30. The names say nothing about what each value refers to, so anyone reading or maintaining the callers has to guess. The fields need descriptive names that state what each one stands for, such as browser navigation selectors, checkbox states, slide animations and screen-switch transitions.

Right now the class is just thirty public static int slots, code01 through code30. They sit in three blank-line-separated groups of thirteen, three and fourteen. Nothing in the names links a slot to its meaning. The values are probably assigned at runtime to resource ids, given that the fields aren't final. Any code that reads code07 can't be understood without tracing back where it was set. I want names that describe the thing each one refers to. The meanings I'm assigning run alphabetically: browser back/forward/quit selectors, checkbox checked/selector/unchecked, slide in/out left/right, and the switch transitions (fade, hold, hyperspace in/out, alpha and scale actions, push, scale-rotate and scale-translate variants, slide, wave scale, zoom enter/exit). I keep the existing "brower" spelling in the first three so they line up with what they refer to, rather than silently renaming those too.

This is a pure rename. The count stays at thirty, the type stays public static int, and the group layout is unchanged. There is no behavioural change in this class itself. The real work is elsewhere. Every place that assigns or reads codeNN has to move to the new name, and the mapping must be exact. Swapping two animation names by mistake still compiles and would only show up as the wrong transition on screen. I probably want a check that confirms each renamed field ends up holding the same value as its old numbered slot would have.